The automated start-up run can end too early when downloads are queued but have not started yet. It only waits for active downloads, so queued ones get cut off. The run should keep going until nothing is waiting or downloading.

Right now, once the screen text has been stable for longer than SETTLED_MS and no taps remain, the loop breaks as soon as no entry in DownloadQueue.downloadQueue has status DownloadStatus.DOWNLOADING.code. An item that is queued with status WAITING counts as finished. So if the queue holds waiting entries at the moment nothing is actively downloading, for example between one download finishing and the next starting, the run stops. Those files are then never fetched.

My fix is to treat both WAITING and DOWNLOADING as "still running" and break only when neither is present. I'll check membership in a small list of those two codes. Negating a check on completed or failed statuses would be wrong, because that would also block on any other status. The per-tap branch stays as it is, and the overall run timeout still bounds a queue that never drains. A test should show that a queue holding only a WAITING item keeps the loop alive, and that the loop exits once every item has left both states.